The grid-extended view interface uses generic accessor names: getActionButton, getHeaderText and getBackLayout. In practice they return the forecast screen's "go home" button, its empty-result text and its empty-state layout. Readers of the presenter cannot tell what these do. The accessors should be named for what they really are.

GridExtendedActivityView has three accessors with vague names. ForecastGoodsActivity implements them by returning btnGoHome, tvEmpty and relativeEmpty. IndexPresenter hides the back layout at the start of a refresh. In loadRecommend it shows that layout, sets the header text to "什么也没有找到", and puts a click listener on the action button that sends the user back to the index screen. So "header" and "back" are misleading: these are the empty-state text and container, and the button goes home. I'll rename them to getGoHomeButton, getForecastEmptyText and getForecastEmptyLayout, matching the fields they return. getFooterText and getFooterLayout2 stay as they are.

This is a pure rename with no change in behaviour. I keep the methods in the interface rather than adding a new one, because presenters depend on the interface. ForecastGoodsActivity and IndexPresenter have to change along with the interface. Other implementers or callers probably exist, and I still need to check the project for them, since any missed one will fail to compile. The compiler catches these, so a test only needs to confirm that the empty-state layout is hidden on refresh and shown with the text in loadRecommend.